In the inform/notice list fragment, if loading the next page fails, the next load-more request asks for the page after the one that failed, so that page's notices are skipped. A page that fails to load should be requested again on the next load-more, and the page counter should only advance once a page actually arrives.

Right now loadMore increments currentPage before calling mPresenter.getList. If the request fails, currentPage has still moved on, so the next load-more jumps one page further and the failed page is never fetched. Refresh resets currentPage to 1 and clears the adapter, which is fine. To fix this I'll track the page being requested separately from the last page that loaded. loadMore computes currentPage + 1 into a separate field and requests that. setRevData and setSendData are the success callbacks, so they commit that value into currentPage before adding data. Refresh resets both values to 1. I'd rather do this than decrement currentPage in an error callback, because I'd have to find every failure path in the presenter to be sure each one rolls back. Advancing on success is more reliable.

One edge case: a success callback from the first refresh request also sets currentPage to the pending value, which is 1, so nothing changes there. Whether an empty result still counts as a loaded page depends on how the presenter reports the end of the data, and that still needs a look. A test should make page two fail, trigger load-more again, and assert that getList is called with page 2 again. It should also assert that after page two succeeds, the next load-more requests page 3.